The best-horoscope luck source is still tied to the app's main activity and to the older horoscope calculator package. Its title can only be produced from a MainActivity, and it uses lookup and label calls the other luck sources have moved away from. It should work from a plain Context like its siblings, so it stays usable outside that one screen and consistent with the shared source interface.

Right now BestHoroscopeSource imports LuckCalculator from app.horoscope.luck and overrides getTitle with a MainActivity parameter. It returns the title through q6.v_2.e(activity), and what that helper does is unclear to me. The title in execute and in getSummary comes from luck.label(context), and fetch pulls extra items with repository.lookup. The gemstone, A–Z and playing-card sources are moving to app.luck.LuckCalculator, a Context-based getTitle, luck.getTitle and repository.loadResults. This file would then no longer match the overridden signatures or the calculator type it receives, so it has to follow them.

The cleanest title is to have getTitle(context) delegate to getSummary(context), the way GemstoneSource and AzLuckProvider now do. That keeps a single source for the string, luck.getTitle, and needs no activity. I could also call luck.getTitle directly in getTitle, but going through getSummary keeps the two from drifting apart. I drop the MainActivity import entirely. The fetch order stays as it is, with the matched item from Formatter.wrap first and the looked-up items after it. A test should check that getTitle and getSummary return the same string for a given context. It should also check that fetch puts the findMatch result first, followed by the loadResults entries. Any remaining callers that pass an activity to getTitle probably need a look.